The e-mail and Arena login commands in the example game still go through the raw provider login. That path hands back a code, a message and a bundle, and every caller has to turn those into a result by hand. These two flows should use the activity-aware login-by-type entry point, which reports a single result object. The example then shows the current way to sign in, and each callback no longer has to assemble the answer itself.

Today emailLogin takes an NPAuthListener and calls account.loginWithProvider with the e-mail login type. The caller in ExampleGame wraps code, text and bundle through PartBUser.answer before calling done. The arena method does the same. It calls loginWithProvider for LoginTypeNXArena, converts the three callback values with answer, and for the "change" flow it uses an AtomicBoolean so the first close prints once and then starts a second login whose result finishes the job. I want both flows on account.loginWithType, which takes the activity plus the type and reports one result value. So emailLogin's parameter becomes kr.co.callalin.toy.listener.NPListener, and the lambdas pass the result straight to print and done.

The plain "login" command still uses loginWithProvider with answer. I'm leaving it alone here, so answer has to stay. The change flow's guard should behave as before: only the first callback reopens the login, and any later one ends the job. The sign-in and sign-up screen hooks in emailLogin are untouched. The ExampleGame caller has to switch to the one-argument lambda. A test should check that e-mail login with an unregistered address still reaches done exactly once. It should also check that Arena "change" prints the closed result once and then finishes with the second login's result.